Several activities wrap inflated layouts and found views in casts to View, even though the call already returns a View. These casts do nothing, set off lint and IDE warnings, and clutter the code. They should go, with behaviour left exactly as it is.

In DIYClusterPointMapActivity, initMarker and setContentView cast the result of getLayoutInflater().inflate(...) to View. LayoutInflater.inflate already returns View, so the cast changes nothing at compile time or at runtime. It only adds noise and draws a redundant-cast warning. The same pattern shows up in ChargePointDetailsActivity's list rows and in ClusterReservationActivity, where popView.findViewById(R.id.timePicker1) is cast to View. I'll remove them together so the cleanup is consistent.

I'm dropping only the casts to View itself. Casts to more specific types, such as LinearLayout, TextView, DateTimePicker and Button on findViewById, still narrow the type and may be needed depending on the compile SDK, so they stay. Nothing in behaviour changes: the same layouts are inflated with the same null root. No new test is needed. A build that compiles cleanly and no longer reports redundant casts in these files is enough to confirm the cleanup.